In ProgressDialog, the static helpers that take a single String and return its hash code all call that parameter `a0`. The same holds in sibling helper classes such as AppHelper, ComicReaderGesture and ImageUtils. The name says nothing about what the argument is, so readers and IDE hints give no clue. These methods should name their String argument for its role as a lookup key, and they should do so the same way across the helper classes. Behaviour, signatures and return values must stay exactly as they are. Only readability should improve.

Today ProgressDialog has a run of one-line static methods such as codeOf, dialogFor, getState, initState, nextState, progressOf, resolve, stateFor, stateOf and the String overload of update. Each takes a java.lang.String named `a0` and returns `a0.hashCode()`. Other methods in the class also use positional names like `a0` and `a1`, for example bind, the two decode overloads and showProgress. Those are not hash-of-a-string helpers, though. In them the meaning of each argument differs, and a single descriptive name would not obviously fit.

The need here is narrow. Every String-to-hash helper treats its argument the same way, as a key whose hash code is the result. So I rename that parameter to `key` in every such method. I leave the others alone. I considered renaming all parameters in the class in one go. But names like `a0` on decode(short[], int, int, int) or showProgress(Object, int) would need real knowledge of what those arguments mean, and I'd rather not guess. Keeping the scope to the hashCode helpers keeps this mechanical and easy to review. I also keep the single-letter-free name `key` the same everywhere, instead of choosing per-method names like `state` or `progress`. One name across classes makes the pattern obvious.

Parameter names are not part of a Java method's signature. Callers passing positional arguments are unaffected, and overload resolution does not change. That includes update() next to update(String), and decode(String) returning String next to decode(short[], ...). The one edge case is reflection or annotation processing that reads parameter names. That would only matter if the code is compiled with parameter metadata, which still needs a look, but it is probably not relied on. The same rename has to be applied to the matching helpers in AppHelper, ComicReaderGesture, ImageUtils and the other helper classes, so the convention holds project-wide. There I also touch only the methods whose body is the key's hashCode.

A test should pin down that behaviour is unchanged. For a sample of these methods, calling them with a few strings, including the empty string, should return exactly the String's hashCode. Passing null should still throw a NullPointerException, as it does today, since the bodies dereference the argument without a check. Compiling the whole project after the rename is the other guard, confirming that no caller depended on anything other than argument position.